Callback wrappers log exceptions through a scattered mix of logger classes, and this one uses a helper with an unclear name. Each wrapper should report failures to the app's single shared logger before rethrowing, so that callback errors end up in the same log as everything else.

Right now ISelectedMarkerDataUpdateSignalCallback.PerformCallback calls OnCallback(markerData) inside a try block. On any Throwable it passes the wrapper's own name and the throwable to nt0.d, then rethrows, so the native caller still sees the failure. The name nt0 is unclear and doesn't match the logger the rest of the app is moving to. Sibling wrappers import assorted Logger classes from other packages, and all of them are being pointed at app.ui.Logger. The simplest fit is to swap the import and the call to Logger.d and keep the method body the same. Wrapping the logger in a new helper isn't worth it.

I'll keep the catch-log-rethrow shape unchanged, including the explicit rethrow, so native code behaves as before. The comment that names nt0.d should now name Logger.d. I probably still need to confirm that app.ui.Logger exposes d(String, Throwable). A test should check that a throwing OnCallback is logged under the wrapper's tag and that the same throwable propagates out of PerformCallback.